The login callback in NextBoxManager calls its first parameter `refContentId`, yet that value is the media name passed to `setRefMediaName`. The `ResultCallback` docs still talk about JSON and a page index. Readers get misled about what the callback delivers. Make the names and the comment match what the values really are.

Right now the anonymous `ResultCallback` passed to `SdkAuthManager.getInstance().init` declares `onResult(String refContentId, int refMediaId)`. It then hands `refContentId` to `SdkFacade...setRefMediaName`, and the comment above says that "refContentId becomes the media name". So the name says "content id" while the use says "media name". The interface itself declares `onResult(String json, int pageIndex)` and documents a JSON response with a page index. As I understand it, it actually carries the media name and media id read after login, or "0" and 0 when they can't be read. I'll rename the parameter to `refMediaName` in the interface, in its doc, and in this override, and update the inline comment.

This is a rename only. The statistics init, the `String.valueOf(refMediaId)` conversion and `setUploadEnabled(false)` stay exactly as they are. Parameter names don't affect overriding in Java, so other implementers of `ResultCallback` still compile. They probably deserve the same renaming, but that still needs a look. Nothing new needs a test. At most, check that the call to `setRefMediaName` still gets the first argument unchanged.